The helper on TimeUnitType that returns an enum's numbered values is called just `d`, which tells a reader nothing where the recurrence and time-span code uses it. It should get a descriptive name, and results must not change.

Today the recurrence branch indexes `TimeUnitType.d(5)` with `recurrenceInterval.intValue()`, and the time-span branch indexes `TimeUnitType.d(3)` with `timeSpanUnit.intValue()`. The method builds an array of n values numbered from 1. Its doc comment already calls these "the n values of an enum", so naming it `values` matches what it returns. I rename it outright rather than keep `d` beside an alias, since a second name would keep the confusion alive. TimeUnitType is a final class, not an enum, and this method takes an int, so it does not clash with the built-in `values()` that enums get.

This is a pure rename. The bodies and the index rule stay the same, so an index that is negative or too large still throws ArrayIndexOutOfBoundsException, which the outer catch passes on unchanged. Both call sites here switch to the new name. Any other callers of `d` in the project still need a look. A test should check that `values(5)` yields 1 through 5, that `values(3)` yields 1 through 3, and that an out-of-range index still throws.